The WeChat pay callback in WXEntryActivity is detected by comparing the response type against the bare number 5, which depends on a comment to explain it. The check should use the SDK's named value so readers can verify it and it stays tied to what the SDK defines.

Right now onResp checks resp.getType() == 5. When that holds, it forwards "onPayFinish,errCode=..." to Unity through UnitySendMessage on the "[Login]" object with the method "OnWxPay". The only explanation for 5 is a trailing comment. I can't prove the number is correct just by reading it. If it were mistyped, pay results would quietly never reach Unity. The WeChat open SDK already provides ConstantsAPI with COMMAND_PAY_BY_WX for this response type, so I'll import ConstantsAPI and compare against that constant. I'll trim the comment to match. This is a cleanup in the same spirit as PayActivity, where the raw window flag hex values become WindowManager.LayoutParams names.

I expect no change in behaviour, assuming the constant holds the same value the literal did. That is worth confirming against the SDK version the project uses. The Unity message stays exactly the same. To cover it, a test should pass a response whose type is the pay command and check that OnWxPay is sent with the errCode. It should also pass a non-pay response and check that nothing is sent.